The TV profile screen's feature class no longer builds against the reworked account and session layer. The auth manager, the session object, the account model, the profile repository and the base MVI contracts have all been renamed or reshaped. The screen still has to behave exactly as before. That means leaving on logout, showing the TV account and its kids-mode form, loading related child profiles, logging out of a child session that belongs to the TV account, and reporting removed or changed child profiles by name. Please port it to the new APIs without changing what users see.

Right now TvProfileFeature reads the TV account through authManager.tvAccount. It listens for logout through onAuthStatusChanged and handles actions in an override named reduce. It reads the session's profile URL and info id, and tells kids-mode accounts apart by kidsModeInfo and childProfileInfo. None of these exist in the reworked auth, session and account model. The repository's related-URL call is now getRelatedUserUrls taking a nullable user id string. So the class needs porting to the new surface, keeping its behaviour the same.

Most of the port is mechanical. authManager.tvAccount becomes authManager.account everywhere: in the initial state, the lazy isChildProfileEnabled, the default and kids-mode account lists, and the fallback in the child list. The listener override becomes onAccountChanged. Its body stays the same: it ignores logins, removes itself and emits GoBack(false). The action handler is now handleAction, and ToggleOrCreateKidMode's field is isDialogVisible. The MviViewState import now points at the Action contract through an alias. That name clash is a little unclear, but keeping the alias means I don't have to touch the rest of the file.

The session-derived values need more thought. The key passed to getRelatedUserUrls was the profile URL. Now the only stable identifier on the session is account.userId, so I pass its value as a string. I keep it nullable, because the repository now accepts String? and a missing session should still reach it rather than skip the call. The same change applies in the initial load, the kids-mode pin path and updateAccounts. For the "session is the TV account itself" check, childProfileId becomes currentSession.account.userId. I compare its value against authManager.account.id, and a null session still skips the logout.

The kids-mode marker moves to a parent reference. AccountFactory.asChildAccount builds the child form as a copy of the account with itself as parent. So handleOpenAccountKidsMode treats an account with no parent the way it used to treat one with no kidsModeInfo. In updateAccounts, the filter that dropped entries with childProfileInfo now drops entries with a parent. Whether "parent != null" means exactly what the old fields meant probably needs a look against the repository's mapping.

Account names are now firstName and lastName rather than a single name. So the ChildProfilesListUpdated and ChildProfileUpdated messages join the two with a space. An empty last name would leave a trailing space; I accept that for now rather than invent formatting. The base class seems to expose state as a holder rather than a plain value, so reads inside updateAccounts go through state.value. The fallback to updatedAccounts[0] when the current id is gone stays as it is.

Tests should cover several things. A logout through onAccountChanged must emit GoBack(false) and unregister, while a login does nothing. The related-URL lookup must receive the session's user id as a string, or null without a session. A session whose userId equals the TV account id must trigger logout, and accounts must still load. An account with no parent must route to the pincode check or its alternative. The default list must contain the TV account and a copy whose parent is that account. Finally, updateAccounts must report removed and changed profiles under the old first and last name, and keep the current account when its id survives.